The new-customers screen crashes when a reward's jumpLink is not valid JSON, or when it parses to nothing, because the screen then reads the link's name without any check. It should stay open and load whatever content it can, empty if necessary. Also, the screen's WebView is never cleaned up when the activity is destroyed. That can keep it loading and holding memory after the user leaves, so it needs proper teardown on exit.

Right now the response handler builds a Gson and calls fromJson(it.jumpLink, LinkPOP::class.java), then reads pop.name directly. There are two ways this fails. Gson throws JsonSyntaxException on malformed input, and it probably returns null for a null or empty jumpLink, so pop.name can throw a NullPointerException. I'll wrap the parse in a try/catch for JsonSyntaxException that yields null, make pop a nullable LinkPOP, and use pop?.name.orEmpty() in both branches. The jumpType == 1 branch still runs charToHtml on that value, and the other branch passes it as a URL. I could check jumpLink for blank before parsing, but that wouldn't catch malformed JSON, so catching plus null-safe access handles both cases. I'm catching only JsonSyntaxException, which is the error expected from bad text, and not every exception. I'd like a test that feeds a malformed jumpLink, a null jumpLink, and a valid one, and confirms the first two load empty content without crashing.

For the WebView, I'll add onDestroy. If webView isn't null, it detaches the view from its parent ViewGroup, then calls stopLoading and destroy, sets the field to null, and finally calls super.onDestroy. The view has to be detached before destroy. I still need to confirm that webView is a nullable var field set by addWebView, and that ViewGroup is imported.